The "others" push flag sent to the server does not follow the user's "other notifications" setting (id 102). It is read from the wrong entry of the notifications list. Turning off other notifications should clear the "others" flag and leave the breaking-news "alertes" flag alone.

In DAOG2, the push payload is built by reading notifs.get(0), get(1) and get(2) from getNotificationsSettings and treating them as trends, alertes and others. The entry for "other notifications" (id 102) sits at index 4 in that list, not index 2, so the others flag follows whatever setting is at index 2. I will read index 4 for others and keep 0 and 1 for trends and alertes. The comment there needs updating too, because the list now has to hold five entries before anything is sent. Going by id instead of position would be sturdier, but the surrounding code already relies on list order, so I keep that approach.

The test should fetch index 4, assert that its id is 102 so a reordering gets caught, and turn it off. It then checks that the pushed "others" is 0 and "alertes" stays 1. The existing check on entry 103 stays as it is.